The order-saving business class no longer builds. It calls the order-history helper and the order-event builder by method names those classes don't expose under that form. The fragments that save orders, fetch the latest order for a table merge, or request payment also call this class by names it doesn't have: saveOrderData, getOrderLatestForMergeOrder and requestPayment. I want the class to compile and to answer to both sets of names, with behaviour unchanged, so that saving, merging and payment flows keep working.

Today, when a changed order has not been printed yet, SaveOrderDataBussines builds a CHANGE_ORDER history through OrderHistoryHelper.createHistory. It then marks that history as not displayed and printable. After saving, it fires the order-change event through OrderEventBuilder.withOrderBase. Both calls name methods in a form the helper classes don't seem to offer; the ones to use are buildHistory and withOrder. I'll switch to those and pass the same arguments. The setDisplay(false) and setPrint(true) handling that follows stays as it is.

The other half of the problem is the callers. Several fragments call saveOrderData, getOrderLatestForMergeOrder and requestPayment. The class implements that work as postOrderDataToServer, getLatestOrderForMerge and requestPaymentById. I could rename the existing methods or edit every call site. Editing call sites touches many large fragments, and renaming would break whoever already uses the current names. So I'll add thin public methods under the caller-facing names. Each one only forwards its arguments to the existing method, so no logic is duplicated. This is the same approach OrderHistoryHelper is taking with its own aliases.

The forwarding signatures need to carry the same nullability annotations as the targets: @Nullable on the event type and @Nonnull on the callbacks. Otherwise callers lose those checks. Nothing is transformed on the way through, so a null event type still reaches postOrderDataToServer as null. A test should confirm two things. First, each alias reaches its target with identical arguments. Second, an unprinted order change still produces a history marked printable and not displayed.